The method in CategoryLeftAdapter that restyles rows when the selected category changes is hard to read. After it orders the previous and new positions, it works out the rows around each one into variables named a, a1, b and b1. Those names do not say which selection a bound belongs to, or whether it starts or ends a range, so the loops are easy to misread. The variables should have names that show their meaning. Selection highlighting must behave exactly as it does today.

Once curre and last are ordered, the method builds two windows. The first runs from one row before last to one row after it, clamped to the adapter's range. The second runs from one row before curre to one row after it. If the windows do not touch (a1 < b), it loops over each window separately. Otherwise it does a single pass from the start of the last window to the end of the curre window. In every loop it looks up the view holder for the position and calls updateItemStyle only when the holder exists and its itemView still has a parent.

The logic is fine. The problem is the names. b is the lower bound of the curre window and b1 its upper bound, just as a and a1 are for the last window, but nothing in the names shows it. I will rename them to lastFrom, lastTo, curreFrom and curreTo. That makes each comparison read as what it means: lastTo < curreFrom for the non-overlapping case, and lastFrom up to curreTo for the merged loop. I am not restructuring the loops or adding a helper, because this change is meant to improve readability with no change in behaviour.

The clamping stays as it is, including Math.max(0, ...) on the curre upper bound and Math.min(..., getItemCount() - 1) on its lower bound. Those look swapped, and they may deserve a separate look, but that is outside this change. No other code needs to change. A test should move the selection between adjacent positions and between distant ones. It should check that the same rows around the old and new selection are restyled as before, including at the first and last positions.